In the resort location screen, the private method that sets up the map is named showSavedPageAd. The name suggests it shows an ad. In fact it gets the map, starts the one-shot location request, creates the route search and adds the satellite tile overlay. This misleads anyone reading or changing onCreate. The method should carry a name that matches its setup role, and the comments that mention it should agree.

Right now onCreate calls locationMap.onCreate(savedInstanceState) and then showSavedPageAd(). That method assigns map from locationMap.getMap(), sets the map type, and does the rest of the initialisation the Javadoc lists. The camera and marker code that follows relies on map being set by that call. Nothing in its body relates to ads, so the name is probably left over or chosen by mistake. I'll rename it to init, which states its purpose as one-time setup. I'm not splitting it into smaller methods, because I want this to be a rename only. The call order in onCreate stays the same, so the requirement that MapView gets onCreate before getMap still holds.

Two comments name the method: the Javadoc on mLocationListener ("the single fix requested in …") and the inline note above the call in onCreate. Both need to change to the new name so they don't point at something that no longer exists. The method is private, so other classes shouldn't be affected, though a quick search for other references is worthwhile. Behaviour doesn't change. A smoke test only needs to confirm that the screen still shows the map, the marker and the location-based distance.